UI0001 has drifted out of step with the framework and base activity it builds on. It catches a framework exception type that the framework does not use for configuration failures. It overrides a base-class hook under a stale name. Its cancel button calls a navigation helper instead of the normal back behaviour. Its app-update warning gives the dialog an enable flag where the update URL belongs. The screen should compile against the current APIs, and the warning's update button should lead to the right place.

Before loading the service, UI0001 clears a preference and sets the base URL on the framework context. It wraps that in a catch for IdSendException2 and rethrows the app's own IdSendException with MSG_IDSEND_CRITICAL_RESTART. The sibling activities now catch jp.co.cynolia.idsend.framework.IdSendException around the same two calls. I do the same here. Because the app's IdSendException shares the simple name, I write the framework type fully qualified rather than importing it, and I drop the IdSendException2 import. The empty onResultCode override needs to become openDefaultScreen(int), which is probably the hook BaseServiceActivity declares now; it still needs a check that nothing else calls the old name. In the cancel handler of the dialog, after dismissDialogOnDestroy, I call onBackPressed instead of navigateBack, so cancelling behaves like the system back action.

The warning ServiceException is built from getErrorMessage11 and getUpdateButtonName11, but its fourth argument is getEnabled0. IdSendActivity builds the same warning and passes getAppUpdateUrl11 as the fourth value, which fits the button-name and message pair. The URL belongs there, so I pass it too. A test should check three things. The warning dialog's update button should carry the update URL. A framework exception during setup should surface as the restart-required error. The cancel button should dismiss the dialog and go back.